The listening conversation screen works, but its code is hard to follow. The transcript page and the translate request are built in variables with generic names, and the popup placement is held as the bare numbers 1 and 0. One variable is named as if it measured distance from the top of the view when it measures the room left below the touch. The code should say plainly what it means, with the same behaviour: the same transcript HTML, the same "Coming soon" fallback, the same popup flip and the same translate request. This keeps later changes to the popup and translation logic from going wrong.

The activity builds the transcript page as one string named `str`. It starts with a style block. It then adds a body that holds either the transcript, with each `<p>` given the "big" class, or a "Coming soon" paragraph when the lesson or its subtitle is null. It then adds `end` and loads the result with `loadDataWithBaseURL` and a null base URL. In the WebView touch handler, `popupPosition` starts at 1. It becomes 0 when the screen height minus the raw touch Y is less than the stored "PREF_HEIGHT_POPUP_TRANSLATE" value, which defaults to 200. The translate query string is built in `str2` and added to `ListeningConfig.translateUrl`.

Nothing here is broken; it is hard to read. `str` and `str2` say nothing about what they hold. `distanceFromTopOfView` says the opposite of what it computes: screen height minus rawY is the space below the touch, as the comment's example of 1920 and 1800 leaving 120 makes clear. The bare 1 and 0 for `popupPosition` mean bottom and top only by convention, and a reader has to find where the value reaches the dialog to know which is which. I'll rename these to `html`, `spaceBelowTouch` and `params`. I'll also put the "Coming soon" literal straight into the concatenation, since the one-use local `text` adds nothing.

For the placement I'll use the dialog class's own `EasyDialog.GRAVITY_BOTTOM` and `GRAVITY_TOP` rather than define local constants. The value ends up in that class, so its names are the ones to use. Local constants would just duplicate them and could drift apart. The one thing I have to check is that `GRAVITY_BOTTOM` really equals 1 and `GRAVITY_TOP` equals 0, and that `popupPosition` is passed to the dialog's gravity setter and not used as a plain number somewhere else. If either is not true, the popup would quietly open on the wrong side.

The same flip logic sits in the lesson detail screen, and it should use the same constants so both screens read alike. While I'm in those activities, the redundant `findViewById` casts and the `(long)` casts on literals can go. So can the `Toolbar` import that only a cast needed. The edge cases all stay as they are: the comparison is a strict less-than against the stored height, the default stays 200, and the null checks on `lesson` and its subtitle don't change. The HTML string must come out byte for byte the same, including the space before the first `<p class="big">`.

A test should check that, with a subtitle, the loaded HTML still has the transcript with `<p class="big">` replacements. Without a subtitle it should still show exactly "Coming soon". For placement, a touch that leaves 120 px below on a 1920 px screen, with the default 200, should give top gravity. A touch that leaves exactly the stored height should stay at bottom. The translate URL should still carry key, source "en", the stored target language and the query text in the same order.